The generated selection classes, starting with UnionArgumentSelections, expose their `selections` list as a raw `List`. Java callers get no element type and have to cast. The classes also build non-null field types through the `CompiledGraphQL._notNull` helper, and they construct `CompiledArgument` with a trailing `4, null` pair that looks like a default-parameter mask. Both depend on Apollo API details that are awkward to call from Java. The goal is for these classes to read as ordinary Java against the Apollo compiled-selection API, with a properly typed public list and unchanged selection content.

Today UnionArgumentSelections builds its selection tree once, at class load, in `buildSelections()`. It first builds a non-null scalar field, then a `CompiledFragment` whose type condition comes from a string lookup and whose three possible types come from `CollectionsKt.listOf`. The fragment reuses `ContentFragments.selections`. The code then wraps all of this under a field that takes one variable argument. The public field is declared as a raw `List`, so anyone reading `UnionArgumentSelections.selections` loses the element type. The non-null wrapper comes from `CompiledGraphQL._notNull(...)`. The argument is built with `new CompiledArgument(name, variable, false, 4, null)`, and the `4, null` tail is the odd part: it looks like the extra arguments a default-parameter overload receives, not something a Java caller should pass.

My plan is to declare `selections` as `List<CompiledSelection>` and keep the `(List)` cast on the builder result, so the helper's signature can stay as it is. I'll construct `new CompiledNotNullType(...)` directly, because that is the type `_notNull` returns and the constructor says what it does. I'll call the three-argument `CompiledArgument` constructor and drop the mask and marker. I could instead leave `_notNull` in place and only add generics, but that would leave the Java style inconsistent. MediaQuerySelections already stores the wrapper in a `CompiledNotNullType` variable, so I'll adopt the constructor everywhere. The `CompiledGraphQL` import may become unused here, and I still need to check whether anything else in the file uses it.

The same edit has to go into the sibling classes: ObjectFragmentSelections, MediaQuerySelections, ObjectFieldSelections and probably others. Each one needs the `CompiledNotNullType` and `CompiledSelection` imports where they are missing. I need to confirm that the three-argument `CompiledArgument` constructor exists in the Apollo version in use and defaults the same way as before. A test should compare the built tree before and after: same field names, the same non-null wrapping on the first field, the fragment's three possible types, and an argument that is not marked as a key.